Image loading calls across the fragments still use the free-function form, loadCircle(view, url, …) and load(view, url, …). We want every call site to read as a call on the ImageView itself, keeping the same URLs, placeholders and scale types, so callers are consistent and easier to read.

Today LiveInteractionFragment loads the streamer avatar and the top-gift icon by passing the ImageView as the first argument to loadCircle. The same pattern appears in HomeFragment, GiftTabFragment, MessageFragment, ClipFragment and the leaderboard, level, setup and clan fragments. The helpers probably already exist as extensions on ImageView, or are being turned into extensions, so the idiomatic call is streamerAvatar.loadCircle(url, …). I am rewriting each call to take the view as receiver and dropping it from the argument list. I keep the remaining arguments in the same order: the "THUMBNAIL_" CDN URL, R.drawable.l17_live_comment_bg, the null, and CustomScaleType.CenterInside.

For nullable views, a receiver call has to compile. The mStreamerUserModel branch already checks the picture, and in other files views like avatarView get an explicit !!. mTopGiftIconPic is dereferenced with !! just before, which probably smart-casts it, but I need to check that. Behaviour should not change, so a test only needs to confirm the same URL and placeholder reach the loader.